Several Swing action handlers in the menu code still use the auto-generated parameter name `arg0` for their `ActionEvent`. These names tell a reader nothing. They should be replaced with meaningful names across the codebase so listeners read consistently. Behaviour must stay exactly as it is.

In the region popup menu, the three anonymous `AbstractAction`s ("Open Region in Sample Window", "Show similar cases" and "Show All Events") each override `actionPerformed(ActionEvent arg0)`. None of them reads the event; they only call `openRegion` or `showRegionInfo` with captured values. The placeholder name is just noise, and the same pattern appears in other dialogs and menus that are being cleaned up alongside this one. Renaming to `event` makes the signature self-describing. I keep the `@Override` annotations and the bodies exactly as they are.

This is a pure rename of a local parameter. It cannot change overload resolution or visible behaviour, and nothing else in these bodies refers to the old name. Elsewhere the replacement is sometimes `e`, as in `PropertyMenuListener`, which actually uses the event's source. Either name is fine. The `isProductCode("NS")` gating is untouched. No new test is needed: compiling is enough, along with a quick check that each menu item still triggers its action.